LongKeyEffect is still written against local placeholder types: BinaryFunction, ComposeContext, ComposeUtils.changedFlags and UnitValue. The real Compose runtime and the Kotlin function interface cannot call it as a composable lambda. It should use the actual Compose and Kotlin types, matching the neighbouring composable lambda classes.

Right now LongKeyEffect implements BinaryFunction. Its invoke casts the first argument to ComposeContext, null-checks the Integer changed argument, and gets flags from ComposeUtils.changedFlags(1). It then calls DelayedEffects.launch with delayMillis, the context and those flags, and returns UnitValue.INSTANCE. None of those are runtime types, so the class cannot be passed where a Function2 composable body is expected. The sibling lambdas (ReminderScreenLambda, DeferredLayoutAction, NestedLambda) are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit in the same way, so I follow that pattern.

The behaviour stays the same: it is still a fixed 1 passed to the flags helper, and the incoming changed value is still ignored apart from the null check. DelayedEffects.launch probably has to accept a Composer now, so its signature needs a look. A test should check that invoke with a Composer and an Integer forwards delayMillis and the flags from updateChangedFlags(1), and returns Unit.INSTANCE.